The goods info row still depends on the old adapter and record types, `lib.common.base.adapter.BaseAdapter` and `lib.farm.app.goods.model.GoodsRecord`. The rest of the providers are moving to the shared `app.base` adapter and the `app.goods` model. This row should build its card grid on the same adapter and item model as `GoodsCardProvider` and its click listener. The static accessor that hands the context to listeners should follow the naming convention now used by the sibling providers.

Today `GoodsInfoProvider` declares its inner grid adapter as `BaseAdapter<GoodsRecord>` from the lib packages. It assigns a `GoodsCardProvider` to it, casting the context to Activity, and gives it `goodsPage.getRecords()`. `GoodsCardProvider` is being moved onto `BaseRecyclerAdapter<GoodsItem>`, and `GoodsInfoItemClickListener` now implements `BaseRecyclerAdapter.OnItemClickListener`. So the old declared type and the old record import no longer match what gets assigned. I'm changing the variable to `BaseRecyclerAdapter<GoodsItem>` and the imports to `app.base.BaseRecyclerAdapter` and `app.goods.model.GoodsItem`.

I'm keeping the rest of bind as is. That covers the fresh adapter per bind, the two-column `GridLayoutManager`, and the Activity cast, which still throws ClassCastException for a non-Activity context. `getRecords()` now has to produce something `setData` on the new adapter accepts. I'll need to check that `GoodsPage` holds `GoodsItem` elements, since the compiler will flag it if not.

The static `contextOf` becomes `getContext`, matching `GoodsItemProvider` and the other providers. Every caller has to be updated, and `GoodsInfoItemClickListener` probably is one. I'll grep for leftover `contextOf` uses and fix the comment that mentions it.

A test should bind a `GoodsPage` and check three things: the RecyclerView gets a `GoodsCardProvider` holding that page's records, it uses a two-span grid, and clicking an item goes through a listener that can still get the provider's context.